The main screen's version check is misleadingly named. The presenter method reads as fetching unread messages, and the view callback reads as a generic action. Both should clearly say they fetch and deliver version data, so readers stop confusing the version check with the unread-message or coupon flows.

Today `MainPresenter.httpGetUnReadMsgData` calls `apiService.httpGetVersionReq()`. It decodes the payload with `NetClient.decode`, parses it into `VersionModel`, and hands the result to `mvpView.onHttpGetActionSuccess`. Nothing about unread messages is involved, and "Action" says nothing. `MainActivity.onCreate` calls the presenter method on every creation, and the activity implements the callback to compare installed and remote versions. I am renaming to `httpGetVersionData` and `onHttpGetVersionSuccess` and keeping the behaviour identical. I leave `onHttpGetActionFailed` alone because it receives failures from both the version and the coupon requests, so a version-specific name there would be wrong.

`MainView`, `MainActivity` and every caller must change together. Any other `MainView` implementers or mocks probably need updating too, and I still need to check for them. `MainActivityTest.sameVersionShowsNothing` waits on the log tag "ctionSuccess: ". I need to confirm that tag is a fixed string in the activity and not tied to the old method name, so the test keeps passing. Otherwise only its comment needs updating.